In BetDetailDgSzcUI, the code that shows a placeholder when a plan has no detail rows names its inflated info row `v6`. That name only echoes the layout number and says nothing about what the view is. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

The method inflates `aicai_lottery_betcon_item` as the outer view and finds `numView` inside it. It then inflates `aicai_lottery_betcon_item6` into a local called `v6`. Next it sets `txt1` to the trimmed `planInfo.noDetail.itemNo` when `AppUtils.isNonBlank` says that is non-blank, and otherwise to the fixed prompt to view the plan on the web. It adds that row to `numView` and the outer view to `contentLayout`, both with `fullWidthParams`. The name `v6` only mirrors the layout suffix, and beside the outer `v` it is easy to mix the two up.

I'll rename it to `infoView`, since it holds the info or fallback text. I'm keeping the outer `v` as it is so the change stays small. This is a local-only rename: the layouts, IDs, text, branch condition and layout params all stay the same. Nothing outside the method refers to the local, so no other file needs to change. A test doesn't need new assertions, but it is worth checking that both branches still fill `txt1` as before.